When a page in the browser screen (for example one opened from a home shortcut) starts a file download, such as a PDF served as an attachment, nothing happens: the user gets no prompt and no file. The user should instead get a confirmation dialog that shows the file's name. Confirming should record the download for that tab and start the app's download service so the file is actually fetched. Dismissing should drop the download. Downloads are a basic browser expectation, and today those links fail without any sign.

The browser fragment's base class already wires session, pull-to-refresh and site-permission features through ViewBoundFeatureWrapper. It also keeps a downloadPrompt field for a download dialog that is dismissed when another tab is selected, but nothing ever creates that dialog. No DownloadsFeature is attached, so a download the engine reports for the tab is probably never acted on. The page's download request goes nowhere. The fix is to attach a DownloadsFeature scoped to sessionId, in the same onViewCreated block as the other features. It uses the components' downloadUseCases, requests permissions through requestPermissions with a REQUEST_CODE_DOWNLOAD_PERMISSIONS code, and takes a FetchDownloadManager bound to our DownloadService, so the fetch runs in the app's own service and not the system download manager.

For the prompt, I prefer the feature's customFirstPartyDownloadDialog hook over its default dialog. The app already has BrowserStartDownloadDialogFragment and the downloadPrompt slot, so I route the hook into a small showDownloadPrompt helper. The helper passes filename and content_size as arguments, maps positive to onPositiveClick, and maps negative to onDismissCallback. Any dismissal, not only an explicit cancel, then drops the download from the tab. Showing the dialog on childFragmentManager keeps it tied to this fragment. It is also how the test finds it. One edge case still needs a look: how the dismiss callback and the positive click interact, so that confirming does not also count as a cancel.

The test opens a shortcut and fires the WebView's download listener with a content-disposition of attachment; filename="guide.pdf". It should pin down four things. Exactly one BrowserStartDownloadDialogFragment is among the child fragments. Its filename view reads guide.pdf. After tapping the positive button, the store holds a single download for that URL with fileName guide.pdf. Among the started services is one whose component is DownloadService and whose EXTRA_DOWNLOAD_ID matches that download's id. Together these cover the whole path, from engine event to prompt to service hand-off.